The server-jobs test and the things-and-notes test each carry their own private helper for adding a note through the UI, and the two have drifted. Adding a note from a test should work one way, with a title and body, shared by every test that needs it.

Right now ServerJobsTest has a private addNote(vp, text). It taps the notes tab, finds the Add footer with withText on the decor view, sets only the lined body EditText, taps √ and returns the next activity. ThingsAndNotesTest has its own addNote(vp, title, text) built on a typeNote that also fills the title field. That is two copies of the same flow with different signatures, and the server test never sets a title.

I'll move addNote and typeNote into AppTestBase as protected methods. They take a title as well as text and use press for the footer, and I'll delete both private copies. In ServerJobsTest the chained calls become addNote(addNote(launch(), "", "note one"), "", "note two"), passing an empty title to keep the old intent. The wait for mine("note", me) == 2 should still hold, because each save is expected to reach the server. I still need to check that press finds the same Add footer that the old withText lookup found, and that ThingsAndNotesTest's callers, which used GOU and footer(vp, ADD), still behave the same through the shared versions.